The database singleton class is getting a more specific name, replacing the generic `Database`, since that name is ambiguous across the project. Every model that reads itself from a cursor row, including the photo item, must use the renamed class so the project builds again.

The PhotoItem cursor constructor reads `_id`, `_db`, `_db_id`, `_file` and `_comment` through static helpers (getLong, getInt, getString) on the `Database` class. Once that class becomes `FishermanDatabase`, these calls no longer compile. The fix is a plain reference swap. Column names, field assignments and the Parcel constructor stay exactly as they are. I'm not adding a deprecated `Database` alias, because that would keep two names alive for the same thing.

The same swap has to happen in BaitItem, FishItem, PlaceItem, BackupManager, the dialogs, JokesFragment and ProfileSyncer. Some of those files also change in other ways that I still need to check. Any remaining uses of the old name elsewhere also need a search. A test should build a PhotoItem from a cursor row and check that all five fields match the column values. That pins down that only the name changed and the reading behaviour did not.